The test launcher that walks through app start-up fills in the login screen by hand: it types the user name and password into the fields and presses the login button. Server-backed tests also need to log in. Start-up should use that same shared login path, so that login is driven one way everywhere and a change to the login screen only has to be handled once.

Right now, when no next activity is queued, the current screen is a LoginActivity and a user is set, AppStart casts et_username and et_password to EditText and sets their text. It then clicks btn_login, clears user and polls next() for up to 10000 ms. This is probably the same sequence that ServerTest-based tests need, and keeping a private copy here means the field ids and the button press live in two places. I'll call ServerTest.logIn(current, user, password) and keep everything around it unchanged: the null check on user, clearing user afterwards and the timed wait for the next intent. Once that call exists, the EditText import here is unused, so I'll drop it.

I need to confirm that ServerTest.logIn takes the activity plus credentials and behaves like the inline code. In particular it should not wait or start activities itself, because the polling loop here still expects to pick up the next intent. A test should pin down that starting with a user and password still moves past the login screen to the next activity within that wait.